Several presenters and list activities pass a casted null, like (CaptureListener) null or (SlidingMenu) null, when clearing a callback or menu, and import those types only for that cast. It is noise that hides intent. We want plain null calls with behaviour unchanged.

In this presenter, the stop path clears the camera frame callback with setFrameCallback((CaptureListener) null), but only when mp4Recorder.isTransporting() is false. CaptureListener is imported only for that cast. A cast on null is needed only when overload resolution would be ambiguous. I expect setFrameCallback to accept a bare null now, but I still need to confirm that CameraController has no second reference-typed overload. If one remains, a plain null will fail to compile, or bind to the wrong method if one overload is more specific.

I drop the cast and the unused import rather than keep the cast for documentation. The guarding comment already explains the intent. The other PreviewPresenter gets the same edit, and so do the setBoundMenu and setOpenMenu calls in the remark and memo activities, which lets their SlidingMenu imports go. The isTransporting guard, the snapTimer cancellation and its nulling stay as they are. The build is the main check. A test should pin down that stopping clears the frame callback when not transporting and leaves it in place while transporting.